The incoming-call wait screen is hard to follow because several names hide what they do. A flag and a pair of timer fields are called things like "mepost" and "meTimer", and their start and stop helpers copy that. The reflective method handle in both the hang-up and the answer paths is called as if it ended a call, when it actually fetches the telephony interface. I want these renamed so each name says what it is: a ring-monitoring timer, whether it has started, and the interface getter. Call handling must behave exactly as it does now.

The activity runs a second timer beside the call-duration one. When the phone rings with auto-answer in effect, the RINGING branch starts AutoAnswerIntentService, calls startmeTimer and sets mepost to true. startmeTimer creates meTimer and meTimerTask if they are null. The task calls clearTopWindow(mView) and logs, and it is scheduled at 3000 ms delay and 2000 ms period. The IDLE and OFFHOOK branches check mepost, call stopmeTimer, and clear the flag. onDestroy calls stopmeTimer without checking. The Chinese comments already call this the ring-monitoring timer, but the names do not say so. The "me" prefix and the word "post" tell a reader nothing.

So I am renaming, not changing behaviour. meTimer becomes mRingWatchTimer, meTimerTask becomes mRingWatchTimerTask, and the flag becomes mRingWatchStarted, which matches its comment about whether the timer has started. The helpers become startRingWatchTimer and stopRingWatchTimer. I keep the wording close to the existing comment so the code and the comment describe the same thing. The same kind of renaming is going on in the dialer and balance screens, where numbered button and text-view fields get role names, so this fits one cleanup.

The second confusing name is mthEndCall. It appears in both endCall and startCall. It holds the Method for TelephonyManager's hidden getITelephony, not anything that ends a call. In startCall the result is used to answer the ringing call, so the name is plainly wrong there. I am renaming it mthGetITelephony in both methods. The string passed to getDeclaredMethod must stay exactly "getITelephony", because reflection looks the method up by that text. Only the local variable changes. The invoke and the casts to ITelephony stay as they are. The call-state check before iTel.endCall() and the answerRingingCall() call also stay.

I am not reworking the timer logic, even though its shape is odd. stopRingWatchTimer still cancels the Timer and nulls it, and startRingWatchTimer still rebuilds both objects when they are null. The guarded schedule call stays the same, and the IDLE and OFFHOOK branches keep the same order: stop, log, clear the flag. The escaped log strings stay byte-for-byte the same, so anyone filtering logcat sees the same output. Changing lifecycle or scheduling here would mix a behaviour change into a rename and make it harder to review.

Scope is small. All the renamed fields and helpers are private to this activity, and the method handle is a local, so nothing outside the class should refer to them. I will still search the project for the old names, including comments, before I finish. I must replace every use of the flag and the helper calls in the phone-state listener and in onDestroy, or it will not compile. A half-finished rename is the main risk, and the compiler will catch it.

To check it, the build must succeed, and the call flows should behave as before. A ringing call with auto-answer active should still start the service and, about three seconds later, remove the top window. Going off-hook or idle should stop the ring timer once and log the close message. Leaving the screen should still cancel the timer. Hang-up and answer through ITelephony should work as they did, which shows the reflective lookup string is unchanged.